In the "All" page of My Names, the third parameter of updateCustomList is called isNew. The name reads as the opposite of what it does: true keeps and refreshes the existing adapter, and false builds a new one. The Boy page already calls it isSortTypeChange. The All page should use that same name so readers and callers don't misread the flag. Behaviour should stay exactly as it is.

Today updateCustomList in the All fragment takes a boolean isNew. It drives two decisions. The early return when the fragment isn't added is skipped only if the flag is true and an adapter exists. In the non-empty branch, a false flag creates a new MyNamesAllRecyclerAdapter and sets it on recyclerViewAll, and a true flag goes on to refresh the existing adapter. So "new" actually means "reuse the old one", and the doc comment has to explain that. The Boy fragment names the same parameter isSortTypeChange, which describes the real trigger: a sort change refreshes the adapter already shown. I'm renaming it in the signature, in both conditions and in the doc comment. The logic stays identical and the parameter's position doesn't move, so callers that pass it positionally are unaffected. Callers probably need no edits, though any call site with a comment about the argument is worth a look.

I'm choosing a rename over flipping the meaning to fit "new". Flipping would mean inverting every call site and the conditions, which risks a logic slip for no gain. The Girl fragment still calls its flag isSortTypeBtn, and aligning that is a separate tidy-up. Nothing new needs testing. Existing checks should still show that a sort refreshes the current adapter and that a first load sets a fresh one.